The injection factories, including the one supplying MediaPlaylistActionFactory, implement an interface named only `b` from package `q.d`, whose meaning is unclear. They should implement Dagger's standard factory interface, so the graph reads clearly and links against the real Dagger runtime contract.

MediaPlaylistViewModelModule_ProvidesActionFactoryFactory declares that it implements `b<MediaPlaylistActionFactory>`, imported from `q.d`. It keeps only the module and, on each get(), calls providesActionFactory with nothing cached. The short name `b` hides what the contract is. The class already uses dagger.internal.Preconditions, so the plain fix is to implement dagger.internal.Factory with the same type argument and drop the `q.d.b` import. Factory extends javax.inject.Provider, so get() keeps its meaning for callers that take the class as a Provider.

I will not add a local alias or wrapper. That would keep an odd type in use. The same swap is needed in every factory still tied to `q.d.b`: the networking factories, the helper factories, AdService, Screen and Chromecast. I still need to check that nothing else, such as the components, refers to `q.d.b` before I delete it. A compile of the whole graph, plus a check that get() still returns the module's value, covers the change.